CallbackObserver refers to the shared disposable-state helpers through opaque names like xm.b_2.DISPOSED, xm.b_2.j, xm.b_2.a. Nobody reading the class can tell what these calls do without chasing them down, and that makes the once-only terminal logic and the onSubscribe error path hard to review. The class should use RxJava's DisposableHelper directly, as the sibling observers are being moved to do. Behaviour must stay exactly as it is.

Today CallbackObserver extends AtomicReference<Disposable>. It marks itself terminated with lazySet(xm.b_2.DISPOSED) before running onComplete or onError, and it tests isDisposed() by comparing get() against that same sentinel. It routes onSubscribe through xm.b_2.j(this, s) and dispose() through xm.b_2.a(this). From how they are used, j is almost certainly the set-once operation: it returns true only if the reference was empty. a disposes whatever is stored and leaves the sentinel behind. Those match DisposableHelper.setOnce and DisposableHelper.dispose, and xm.b_2.DISPOSED matches DisposableHelper.DISPOSED. I plan to import io.reactivex.internal.disposables.DisposableHelper and call it by name. I could keep a local alias or wrap the calls in private helpers, but that just adds another indirection. DisposableConsumerObserver and BasicFuseableObserver are moving to DisposableHelper the same way, so this keeps the whole set consistent.

The one thing that must not drift is the sentinel's identity. isDisposed() compares by reference, so every writer and reader has to use the same DISPOSED instance. If any other code still stores xm.b_2.DISPOSED into this observer, the checks would quietly fail, so I'll grep the remaining callers. Tests should pin three things. onComplete or onError runs at most once, and later signals are ignored. A second onSubscribe is rejected by setOnce. A throwing onSubscribe callback disposes the upstream and routes the error down the error path, with isDisposed() true afterwards.